In the radio player screen, tapping the repeat indicator always acts as though repeat is currently off, so the user can never cycle past the first repeat mode. Separately, the playback position readout can update faster than once per second and keeps updating after the player views are torn down. Repeat toggling and the time display should both behave correctly.

The repeat click handler seeds its switch with a hardcoded Playlist.RepeatMode.OFF, so whatever mode is active, the switch takes the same branch and the toggle never advances. I'll read the mode from playlist.repeatMode instead. Either the playlist or its mode can be null, so I fall back to OFF in that case, which keeps today's behaviour when nothing is loaded. A test should tap the repeat box several times and check that the mode actually cycles.

For the clock: while audioService.isPlaying(), the code posts positionRunnable on currentTimeView every 1000 ms. Nothing removes an earlier post first, so if this path runs again before the pending one fires, copies pile up and the display ticks too often. I'll call removeCallbacks right before postDelayed. That is simpler than tracking a "scheduled" flag. In the teardown where trackTitleView and seekBar are nulled, I'll also remove pending callbacks, so the runnable stops firing into views that are being rebuilt. currentTimeView itself is left as it is there.